Picking a school fetches the cloud config but does not keep the time of the cloud's reply. The app later needs server time, and it can only derive it if that reply time is stored together with the clock-since-boot reading taken at the same moment.

Today the test for picking a school (S9) checks only that the school's config is saved, that the domain is "xiling", that config.txt exists and that the server was called. Nothing covers the timing data that S61 needs. With server time and elapsed-since-boot both saved when the config arrives, the app can later work out server time by adding the elapsed delta. That stays correct even if the user changes the wall clock. Reading the device's wall clock alone would not give this.

I'm extending that same test instead of writing a separate one, because the config fetch is the moment the values must be written. The test reads the "user_info_v2" prefs and asserts that server_timestamp is near System.currentTimeMillis()/1000 and system_clock_timestamp is near SystemClock.elapsedRealtime()/1000, each within 5 seconds. The defaults differ (0 and -1) so that a missing key fails clearly. The store for these values probably keeps static state, so I'm also adding app.prefs.UserInfo to AppRun's list of classes to reset between runs.